When the teacher ends a question, the end message may carry only the action and the question ID, with no "state" object. Nothing currently checks how the student's classroom behaves in that case. If such an end message breaks the answer-card handling, the student may never see the teacher's next question. The student's side should accept a state-less end quietly and still show the next answer card.

The existing studentAnswersTheAnswerCard test has the teacher publish a "start" Question message with quesID q1. It then waits for AnswerPopupWindow to show, has the student pick an option, and checks the submitted answer JSON. It never sends an "end", so it says nothing about an end message that has only action and quesID. I suspect the Question handler probably reads "state" for every action. If so, a missing field could throw or leave the popup stuck, and every later card would be lost. This lives in the message path, so I want a test that drives it the way the teacher's client does rather than calling the handler directly.

I extend the same test rather than writing a new one, because it already has a student in class with q1 answered. I pull the start JSON into a local string so the follow-up can reuse it as start.replace("q1", "q2"). After the answer assertions, the teacher sends the bare end for q1 and then the q2 start. The test then waits until AnswerPopupWindow.getInstance().quesID becomes "q2". That is the behaviour that matters: the next card arrives. What the end itself does to the window is left open. Waiting on quesID, not isShowing, avoids passing early while the q1 card is still up.